In ActionHandler, the layout-result callback branch still works with the generic placeholder types StateValue2 and UnitValue. It should use the real text-layout snapshot type and return Kotlin's Unit, so the handler interoperates correctly with Kotlin callers and with the state it updates.

When classId is 0, ActionHandler.invoke casts its argument to StateValue2. If stateHolder is set, it stores the value in that holder's state. It then forwards the value to the optional oneArgFunction and returns UnitValue.INSTANCE. The value that arrives here is a text layout result, so the cast and the stored type should name that type, TextLayoutSnapshot. Kotlin lambdas typed as returning Unit also expect kotlin.Unit.INSTANCE, not a project-local singleton. So I import kotlin.Unit, switch the cast to TextLayoutSnapshot, and return Unit.INSTANCE.

I keep the local variable name stateValue2 to keep the edit small. The null checks on stateHolder6 and oneArgFunction stay as they are, and so does the default branch. StateHolder6.state and whatever builds this handler probably need to agree on TextLayoutSnapshot, and I still need to check that. A test should pass a snapshot with classId 0 and check three things: it lands in the holder's state, it reaches the callback, and Unit.INSTANCE comes back.